On the goods detail page, a delisted item shows a notice saying "很遗憾，商品已经下架了" with a single 返回 button. Tapping 返回 should take the user off the page, but today it leaves them stuck on a page for goods they cannot buy. The test should pin that down.

The one-button hint dialog, DialogUI.createHintOne, currently wraps the caller's callback so that its only button always reports onLeft, even though it is the right-hand button. A caller that implements onRight to close the page, as the delisted-goods notice probably does, never hears the tap, so the activity stays open. I could make every caller of createHintOne implement onLeft instead. But the button is the right button, so I'd rather have createHintOne pass the callback straight through and report onRight. Other callers of createHintOne that implement only onLeft still need a look, because they would lose their callback.

The detail test, unknownOrDelistedGoods, already checks the notice text. I'll extend it to click dui_right on that dialog and assert that the activity is finishing. That pins the button to the leave-the-page behaviour and guards against the wrapper coming back.